In the goods list with a per-row star toggle, the reply to a star or unstar request is applied to whatever row was tapped most recently, not to the row the request was for. If the user taps two stars before the first reply comes back, or the list shifts while a request is in flight, the wrong item gets its star flipped. In the starred view, the wrong item can even be removed. Each reply should update only the goods item it was sent for. A reply whose item is no longer in the list should be ignored on success.

Right now the row's click handler writes its bind-time position into the adapter field clickPosition and then posts the collection request. It passes a Message obtained from the static handler, with what set to the requested value. When the reply arrives, handlMessage reads clickPosition to pick the row. For what 0 in type 0 it clears isCollection. In the starred view it removes the row, notifies the removal and range change, and calls activity.resetTitle. For what 1 it sets isCollection. On failure it only shows the toast from obj.

The bug comes from clickPosition being one shared slot read at reply time. Two quick taps on different rows overwrite it before the first reply lands, so both replies hit the second row. In the starred view it is worse: one unstar removes a row and shifts everything after it. Any reply still pending then points at a neighbour, and list.get can even go past the end if the removed row was last. The handler also gets replies for whatever adapter instance was built most recently, so the position is not guaranteed to mean anything for the current list.

Every reply needs to carry its own target. The Message object itself is unique per request, and it is what the async task hands back, so I will key on it. I'll keep an IdentityHashMap from Message to goods id and fill it in click just before building the AsyncTaskForCommonPost. In handlMessage I remove the entry and search the list for that goods id. Identity matters here because Message does not override equals, and I want the exact instance. I'm using the goods id rather than a position because positions change under removals, while the id stays stable. A linear scan is fine at list sizes a person scrolls through. I considered stashing the position in arg2. That repeats the same staleness problem, and arg1 already carries the status. Putting the id in obj doesn't work either, because obj holds the error text.

For edge cases: if the id is no longer in the list, or the map has no entry, findRow returns -1. Success branches then break without touching anything. The failure branches still show the toast, and the lookup is harmless there. Removing the entry on every reply keeps the map from growing as long as each request gets a reply. A request that never gets one would leave its entry behind. That is probably minor, but I'll note it. I'm assuming the async task hands back the same Message instance and does not copy or recycle it before dispatch. That still needs a look in AsyncTaskForCommonPost. I'm also assuming the reply is delivered to the same adapter that put the entry in its map. Since the static handler is overwritten by each new adapter, a reply for an older adapter finds no entry and does nothing on success.

clickPosition stays, because click still uses it to decide whether to star or unstar. I only update the comment there. No other file should need edits. The range-changed notification after a removal still matters, since ItemOnclick holds bind-time positions.

A test should send two requests on different rows, deliver the replies out of order, and check that each row's isCollection matches its own request. In the starred view, it should unstar two rows and check that exactly those two goods ids leave the list. It should also confirm that a reply whose goods id is already gone changes nothing and does not throw.